On a gamepad, the hat d-pad does nothing in the game. The game consumes every joystick motion event for the first stick, so Android never turns hat motion into d-pad key presses. Players expect the d-pad to move them, just as the stick does.

Right now onGenericMotionEvent checks for SOURCE_JOYSTICK. For joystick events it copies AXIS_X and AXIS_Y into bb_input.joyX and joyY and returns true. Any other source goes to super. Returning true marks the event as handled. I believe that is why the framework never runs its fallback, which turns hat axis motion into DPAD key events. So a controller whose d-pad reports as a hat never reaches onKeyDown, and the d-pad handling there never fires.

I will keep reading the stick axes the same way, but return super.onGenericMotionEvent(event) for every event, so the default path can still make the DPAD keys. The other option is to read AXIS_HAT_X and AXIS_HAT_Y myself and fake key events. That would repeat what the platform already does. One edge case: a stick push could probably also produce DPAD keys on some devices, so the stick and the d-pad might both act at once. That needs a look on real hardware. A test should check that a joystick event still sets joyX and joyY. It should also check that the event is no longer reported as consumed.